When the background task pool is saturated (its bounded queue is full and the pool is at its maximum size), new tasks are silently thrown away. Calls made from the main thread get back a future that never completes, so callers can wait forever and nothing records that work was lost. Overload should become visible instead. A rejected task should be reported through the existing exception reporting, and the caller should get a future that fails right away with the rejection. That way hangs and lost work can be diagnosed.

The pool in TaskRunner is built with ThreadPoolExecutor.DiscardPolicy. So once the 5000-slot LinkedBlockingQueue is full and the thread count has reached maxPoolSize, execute() returns normally and the runnable is dropped. On the main-thread path, CompletableFuture.supplyAsync hands the task to instance.executor. If the task is discarded, the returned future is never completed. Anything that joins it, or chains on it, stalls with no trace. The comment above the constructor even states that drops happen "without any error".

I'm switching the handler to AbortPolicy so the executor throws RejectedExecutionException. supplyAsync calls execute() synchronously, so the exception comes out of supplyAsync itself at the call site. I can catch it there. I'll report it through onException, using the "TaskRunner" tag and prefix + "rejected" so the log says which call failed. Then I return a new CompletableFuture that is already completed exceptionally with that exception. Callers keep a single return type, and failure flows through their normal exceptionally/handle paths. The alternative is CallerRunsPolicy, but here the caller is the main thread, and running timedCall inline would block the UI, which is the very thing the pool exists to avoid. I'm also updating the constructor comment to describe AbortPolicy.

Every other caller that submits to executor directly now gets an exception where before it got a silent drop. Those callers probably need checking. The inline branch, taken when the current thread is not the main looper, never touches the pool and is unaffected. A test should saturate the pool from the main looper and assert two things: the returned future completes exceptionally with RejectedExecutionException, and onException is invoked.